In the own-profile edit screen, if I open the picker to add a gallery photo and then back out, and afterwards pick a new profile picture, that picture should go to cropping as a profile picture. It must not end up in my photo gallery, which should stay exactly as it was.

ProfileEdit starts the same kind of picker from two places: the add-gallery tile and the profile picture. Its result handling probably tells them apart by some remembered state, such as a flag or the last tile tapped. That state is probably set when the gallery picker opens and not cleared when the pick comes back with RESULT_CANCELED. The next picture, picked for the profile, is then routed as a gallery upload and never reaches the crop step. I still need to read onActivityResult to confirm this. Clearing the state on cancel would patch this case, but giving each picker its own request code and routing on that removes the shared state altogether, so I lean that way.

The test needs care because the gallery tile only says "still loading" until the gallery arrives. So it keeps tapping until a picker activity is started, then cancels it. Next it taps the profile picture and returns a picture. It should pin down two things: the next started activity has the com.android.camera.action.CROP action, and after a short wait the server's gallery ids for the user are unchanged.